On the academy homepage, the banner is supposed to size itself to its width at a 342:150 ratio once it has been measured. Today the new height is written but the banner does not reliably pick it up, so it keeps its old size. The banner should actually show at the intended proportion.

In initView, I post a runnable to the banner so its measured width is known. The runnable sets getLayoutParams().height to the measured width times 150 divided by 342. Multiplying before dividing keeps the integer result from dropping to 0, so the numbers are right. The problem is the assignment itself. Changing a field on the layout params object does not tell the view that its layout is stale. Nothing requests a new pass, so the new height only takes effect if something else happens to trigger layout later.

I'll turn the lambda into a block, keep the same height formula, and call banner.requestLayout() right after setting the height. I'm not using setLayoutParams, because it would mean fetching and reassigning the same object just to get the same invalidation. The page indicator setup and toolbar handling stay as they are. A test should check that after the posted runnable runs and layout settles, the banner's measured height is its width × 150 / 342, for example 300 for a width of 684.